The file transfer service starts a repeating job that sends the timeout value every 2 seconds. Nothing stops it when the service is destroyed. It keeps running and messaging after the service is gone, leaking a thread and the service. The job should stop together with the service.

Right now the service creates an anonymous Timer and schedules a TimerTask on it. The task builds a Bundle with "bundle_respond3" set to TimeoutConfig.getTimeout() and sends it through the service messenger every 2 seconds. Nothing keeps a reference to that Timer, so nothing can cancel it. Timer runs its tasks on its own background thread. The task is an inner object of the service, so that thread keeps both the service and the messenger alive after the system tears the service down. It also keeps posting messages that nobody expects anymore.

I'll store the Timer in a nullable field, mTimer, and override onDestroy so it cancels the timer, nulls the field, and then calls super.onDestroy(). A lifecycle callback is the right place for this, rather than a flag checked inside run(). Cancelling also ends the timer thread, while a flag would leave it waking every 2 seconds forever. One edge case: the scheduling code could run more than once per instance. If so, assigning a new Timer would orphan the previous one. That code path probably needs a look, or I should cancel any existing timer before creating a new one. A test should confirm that once the service is destroyed, no more "bundle_respond3" messages arrive.